The coroutine callback adapter routes each of its kinds through opaque static helpers on the continuation, channel, mutex and semaphore classes. Those helpers have unclear names, and from this file you cannot tell what a given kind does on cancellation. Each kind should state its behaviour directly: forward the cause, build the matching undelivered-element or unlock handler, or release a permit. Behaviour must stay the same, including the strict null check on the first argument.

Today `invoke` switches on `kind` and hands its arguments, all but the null-checked first in kinds 1 and 2, to a single-letter static method: `CancellableContinuationImpl.a`, `BufferedChannel.b`, `MutexImpl.c` and `SemaphoreAndMutexImpl.a`. Kind 0 is probably a wrapper that adapts a one-argument cancel handler to the three-argument shape, so it only needs to call the target `Function1` with the throwable. Kinds 1 and 2 are handler factories. They keep their `ClassCastException` when the first argument is non-null. Kind 1 builds a handler that hands the undelivered element, the third argument, to the channel. Kind 2 builds one that unlocks the mutex with the owner, the second argument. The default kind releases a semaphore permit and returns `Unit.INSTANCE`.

`ChannelCancelHandler` already encodes both of those handler shapes. Its two-argument constructor is the state-then-target kind 1, and the kind-2 form unlocks `MutexImpl` with the stored state. So I construct it here rather than write new lambdas, and I can stop using the static helpers. The sibling adapters (`ChannelCancelHandler`, `ContextKeyFunction`, `CoroutineContextCombiner`) are getting the same treatment, and the remaining callers probably need a look too. The argument order into `ChannelCancelHandler` is easy to get wrong, so tests should check four things. Kind 0 passes the throwable to its target. Kinds 1 and 2 throw on a non-null first argument. The handler returned for kind 1 delivers the third argument to `onUndeliveredElement`, and the one for kind 2 unlocks with the owner. The default kind releases exactly one permit.